The Moshi JSON adapters for our response models are hard to read and maintain. In the adapter for OtherPullDataRespModel, and in sibling adapters such as those for DobsDropdownRespModel, OTPRequestResponseModel and GalvotorUpdateResponseModel, the calls into JsonReader, JsonWriter, Moshi, JsonReader.Options and EmptySet go through short, unclear names. Nobody can tell at a glance which call opens an object, reads a key, skips an unknown value or writes a name. The adapters should use Moshi's standard, readable API names. Parsing and serialisation must behave exactly as they do today.

At present the OtherPullDataRespModel adapter builds its options with JsonReader.Options.a over "status", "ErrorMessage", "amount", "oPullParam" and "Footer". It requests five adapters through moshi.c, passing EmptySet.a as the annotation set. In fromJson it calls reader.b, loops while reader.w, and switches on reader.v0(options). For case -1 it calls reader.x0 and then reader.y0, and after the loop it calls reader.q. In toJson it uses writer.b, writer.V for each key, and writer.v. The comments around these calls describe what they do: open the object, skip an unknown name and value, close so the enclosing value reads correctly. The code itself does not say any of this. The method names carry no meaning.

The fix is to rename each call to the Moshi name whose role the comments and the call pattern already describe. The mapping is Options.of, moshi.adapter and EmptySet.INSTANCE for setup. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I am keeping the control flow as it is: the switch here, the nested ifs in the Dobs and OTP adapters, the local variable names, and the option order. The reason is that reordering or restructuring would mix a readability change with a behavioural one. The option indexes are the case labels, and the comment warns that reordering names means reordering cases. I could rewrite these adapters as reflection-based or codegen-annotated classes instead. That is a much larger change with its own risks, and it would lose the hand-visible field mapping, such as "oPullParam" going to _listOPullDataParamFromResp.

Some odd names stay as they are for now: j_2.g for the null-argument checks, ParcelWriter.v for building the parameterised List types, and JsonExceptions.f for the missing-property error. Those are not Moshi reader or writer methods in the same sense, and what they resolve to still needs a look before I rename them. The five per-field adapter handles, stringAdapter through nullableListOfStringAdapter, keep their names and the same field-name arguments.

Two edge cases matter. The null check on status after endObject catches a document with no "status" key at all, and it must keep throwing with "status" as both names. The toJson guard must still throw the NullPointerException telling callers to wrap in nullSafe. Unknown keys must still be skipped as a name and value pair, in that order. Otherwise the reader would desynchronise on the next key.

The same rename has to happen in every adapter that uses these names, not only this one. The sibling adapters follow the identical pattern, and a half-converted set would be more confusing than either state. Other adapters beyond those I know about probably need the same treatment, so I will search for remaining uses of the old names across the project.

A test should pin behaviour rather than names. It should parse a full payload for OtherPullDataRespModel and check each field. It should parse one with an extra unknown key, including a nested object value, and confirm the fields after it are still read. It should confirm that a missing "status" throws. It should serialise a model and assert the keys appear in the order status, ErrorMessage, amount, oPullParam, Footer, with nulls written for empty nullable fields. A round trip through both directions should give an equal model.